UserStateManager exposes the login and mobile-verification checks as properties, yet each access reads user data and may hit storage. Reading them looks like a cheap field lookup. They should be called explicitly, consistent with getUserId and getUserProfile, so callers can see the cost.

Today isUserLoggedIn is a getter that calls getUserId, and the comment there says a blank id is not cached, so a logged-out user re-reads storage on every access. isMobileVerified goes through getUserProfile to contact?.isVerified. Both look like plain fields at the call site, which hides that work. Their neighbours getUserId and getUserProfile are already functions, so I'll turn these two into zero-argument functions with identical bodies. I'm leaving userProfileImageUrl as a property for now to keep this change narrow, though it also goes through getUserProfile.

Every Kotlin caller has to add parentheses. That includes AddDetailsPhoneNumberActivity and the new SettingsFragment, and probably others that I still need to find. Java callers should be unaffected, because the generated getter is already named isUserLoggedIn(). Data-binding XML expressions that reference these names still need a look. A test should pin down that isUserLoggedIn returns false for a null or blank id and true otherwise. It should also check that isMobileVerified returns false when the profile or contact is null.